The category detail screen no longer fits the rest of the app. It still calls the network library, the action bar and the snackbar through short, unclear names. It also points at old package names, an old connectivity check, an old adapter click callback and an old shared wallpaper list, all of which other screens have moved away from.

It should build and behave as before against the current project and library APIs:
- loading a category online,
- falling back to the offline cache,
- paging with load-more,
- opening the image slider at the tapped wallpaper.

It should also show a toolbar menu like the other wallpaper screens, so users can reach search from a category.

Today ActivityCategoryDetail fetches a category's wallpapers through `b.a.a.w.k`, with callbacks typed as `p.b_2` and `p.a_2` whose methods are both called `a`. It checks connectivity with `connectionHelper.isConnected()`, shows the snackbar with `j()`, and sets up the action bar through `l().d(true)` and `l().a(categoryName)`. These names are unclear. The imports also still point at `pk.briralix.gallery.adapter` and `.model`. The surrounding files now use `adapters` and `models`, and the new search and slider activities import from there too.

The main need is to match what the other files now expect:
- ActivityImageSlider pages through `ApiConfig.sliderWallpapers`, so filling `ApiConfig.wallpaperList` before starting it would leave the slider with stale or empty data.
- The adapter's listener interface is implemented with `onClick(View, Wallpaper, int)` in ActivitySearch, so the `onItemClick` override here would no longer match the interface.
- CategoryFragment has already moved to Volley's `Response` and `VolleyError`. This screen should use the same public types: `JsonArrayRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse`.

On the UI side, I switch the action bar to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle(categoryName)`, and the snackbar to `show()`. I also switch the connectivity check to `isNetworkAvailable()`.

I could keep the short names and only fix the broken references, but that leaves two naming styles side by side in one class for no gain. The library's public names say what each call does. I deliberately leave the request bodies alone: the method argument stays the literal 0, the URL stays `wallpapersUrl` plus the id and offset, and the response handling stays the same. That keeps the change to names and wiring, not behaviour.

The behaviour worth protecting is in the comments. On a first load, the cached rows for the category are deleted only once a response arrives. A failed request still sets `canLoadMore` to true, stops refreshing and calls `loadOfflineWallpapers()`, so the earlier cache survives. Load-more applies rows 1500 ms after the response, and `canLoadMore` stays false for that whole time so bottom-scrolling starts no second request. On tap, `sliderWallpapers` is cleared and refilled from `items` in the same order, so `POSITION_ID` still points at the tapped wallpaper. Since `sliderWallpapers` is a shared static list that the search screen also overwrites, each screen must refill it right before starting the slider, as this code does.

A few things need checking elsewhere:
- The new `onCreateOptionsMenu` inflates `R.menu.menu_category_detail`, so that resource must exist, probably with a search item.
- The existing `onOptionsItemSelected` still needs a look to confirm it handles that item, presumably by opening the search activity, and still handles home.
- The search activity must be registered in the manifest.
- Other callers of `isConnected()` across the project need the same rename.

A test should confirm several things:
- Tapping the third item starts the slider with `POSITION_ID` 2 and a `sliderWallpapers` list equal to `items` in order.
- A failed first request leaves the cached category rows in place and shows them.
- During the 1500 ms wait no second load-more request is made.
- The toolbar title equals the category name, with up navigation enabled.
- `onCreateOptionsMenu` returns true with the menu inflated.